On a new bank account, if I add a resource in the resources tab and then remove it, the account can no longer be saved. A new account should save normally after its resource rows are added and removed. Right now the removal leaves the form stuck.

onRemoverRecurso calls teclasRecurso.invocarRemover() and then always calls gravarRecursos(), which rewrites the whole link set from the table. On a new account there is no key yet, so that rewrite runs against an account that doesn't exist. That is probably what later stops aplicar from succeeding. The doc comment does not yet say that aposInserir writes the rows once the account is saved. So I will skip gravarRecursos when isInsercao() is true, rather than making gravarRecursos itself handle a missing key. The remove path also has a copy-paste slip. When the resources table empties, it sets the status from inserirOrigem() instead of inserirRecurso(), so the resources table ends up in the origin table's state. I am fixing that too.

For the test, I'll create a new account, include a resource, and then remove the first row after confirming the dialog. Then I assert that aplicar returns true, and report getUltimaMsgErro if it doesn't. The row-removal steps already exist inline in removeOrigemDaContaNova. I'll pull them into a shared helper so both tests can use it.